The alarm-level preferences table has three bugs. Edits in the table never reach listeners who watch for model changes, so the rest of the panel does not react. A user without system-edit rights can still open the right-click popup menu. And while typing in a cell, the text sometimes lands in whichever cell is selected rather than the one being edited. Edits should be noticed, the popup should respect permissions, and typed text should only ever change the cell actually open for editing.

The constructor says setModel runs before tableModelListener is initialized. That means the listener never gets attached to tableModel, and model changes go unheard. I'll register it explicitly once the renderer and chooser are built. I considered reordering field initialization so setModel sees a non-null listener. That is more fragile than one explicit addTableModelListener call in the constructor, which documents itself with a comment. Before doing this I still need to check whether setModel or anything else could register the listener too. If so, events would fire twice.

In mousePressed, handlePopupMenu is called unconditionally, so anyone can reach the popup. I'll guard it with PreferencesPanel.isUserAuthorizedForSystemEdit(). The color-button pressed state on column 4 stays as it is, so the visual press feedback still works. I should probably check whether mouseReleased also triggers the popup, because popup triggers differ by platform. That method body needs a look.

Both text editors' keyReleased handlers push getCellEditorValue() to getSelectedRow()/getSelectedColumn(). The existing comment admits this is the selected cell, not the editor's cell. If the selection moves during editing, or a key release arrives after editing has stopped, another cell gets corrupted. I'll write to getEditingRow()/getEditingColumn() instead, and only when isEditing() is true. Without that guard, the editing row and column could be -1.

Tests should check three things. A model edit notifies the panel. An unauthorized user gets no popup on press. Typing with a different selected row changes only the edited cell.